Several binding classes set checked state on radio buttons and checkboxes through an app-local helper, `CheckedBindingAdapter` in the `adapters` package, while sibling bindings use other local helpers. The checked binding should go through the standard AndroidX data binding adapter instead, so there is one consistent, library-maintained path.

Today `RadioButtonBinding3` imports `adapters.CheckedBindingAdapter` and, whenever the dirty flags overlap mask 3, calls its `setChecked` on the `AppCompatRadioButton` with the `checked` value. Other bindings do the same job through differently named local helpers, such as `BindingAdapters.setChecked` in assorted packages. Each wrapper presumably just sets the compound button's checked state. Keeping several copies of the same small adapter adds maintenance for no gain, and AndroidX already ships `CompoundButtonBindingAdapter.setChecked`, which probably also skips a redundant `setChecked` when the state already matches.

I plan to swap the import for `androidx.databinding.adapters.CompoundButtonBindingAdapter` and call it at the same point with the same argument. The dirty-flag guard stays as it is, so the update timing does not change. The other bindings move to the same adapter, and once nothing references the local adapters they can probably be deleted, though that still needs checking. A test should confirm the radio button's checked state follows `checked` both on the first full rebind and when it changes later.